The TCP callbacks in FastMicQueueInterceptor use the placeholder parameter names args0, args1 and args2. These say nothing about what each argument carries. The callbacks should use the same descriptive names as the other TcpResponseHandler implementations in the live-open flow, so readers can tell the arguments apart.

Both overrides on the anonymous TcpResponseHandler take a String and two shorts named args0, args1 and args2: onResponse, which also receives the JsonData, and onTimeout, which forwards its arguments to super. Most of the sibling interceptors and controllers are being moved to tag, sid and cid, so the generic names here are the odd ones out. I'll rename the parameters to tag, sid and cid in both methods and pass the renamed values to super.onTimeout. The bodies shouldn't read these parameters, but I still need to check that none of them does.

This is a rename only. The null-response failure, the log line and the timeout failure with ccrlsdk_tips_time_out stay as they are. The "tag" parameter now shadows nothing visible, because the request passes a literal string. Behaviour doesn't change, so no new test is needed. Compiling and running the existing interceptor-chain tests, if there are any, should be enough.